The spanning grid layout manager overrides and calls RecyclerView and GridLayoutManager members under short names such as a(), b(), c(), r(), j(), L() and I(). These do not match the support library's documented names, so it is unclear which framework hooks the class actually overrides. The overrides probably do not take effect and the calls may not resolve. The class should turn off scrolling in both directions and give every item an equal share of the padded width or height, using the real library API. The rest of the RecyclerView code needs the same treatment.

This class extends GridLayoutManager. It means to do four things: refuse horizontal and vertical scrolling, work out the space inside the padding, and size every default layout params so the items fill that space. Right now each of these goes through a one- or two-letter method. From the bodies I can tell what each should be. The two boolean overrides that return false are canScrollHorizontally and canScrollVertically. The width and height helpers subtract the paddings, so r/p/o stand for getWidth, getPaddingRight and getPaddingLeft, and h/n/q stand for getHeight, getPaddingBottom and getPaddingTop. The params override is generateDefaultLayoutParams, with a matching super call. In applySpanSize, I(), j() and L() are getOrientation, getItemCount and getSpanCount.

I give each one its public API name and leave the logic alone. That keeps @Override meaningful: the compiler can now check that each method really overrides something in the support library. Only names change, so the arithmetic stays the same. The line count is Math.ceil(1f * itemCount / spanCount), and the rounded share is Math.round of the available size divided by that count. The explanatory comment still speaks of j() and L(). It reads oddly next to the new names, so I want to look at it again.

The other RecyclerView code in the project uses the same short names: the adapter base, the item decorations, the click and attach listeners, the ViewHolder subclass and the AppCompat activity. I rename those in the same pass so everything compiles against one API surface. A test should check four things. Both scroll queries return false. The available width equals getWidth minus left and right padding. In vertical orientation, five items with a span count of two over 900 px of available height give each item a height of 300 px. Horizontal orientation sets the width the same way.